Every audit-list test builds its own launch Intent from the Robolectric application context before it calls the shared launch helper. That is repeated boilerplate, and the test classes stay tied to RuntimeEnvironment. Tests should be able to open an audit screen by passing only the activity class and no Intent, keeping them shorter and uniform.

In AuditListTest, the parameterised loop builds a fresh Intent with RuntimeEnvironment.application and the activity class from list[0], then hands it to launch. That Intent holds nothing except the target component, so any launch helper that knows the class can build it itself. The new second-audit tests need the same thing and would copy the same construction. So I am moving it into the shared launch in AuditScreens: a null Intent means "start this class with a default Intent". I am not adding an overload, because a null argument leaves the one existing signature alone.

In AuditListTest I pass null and drop the RuntimeEnvironment import, which nothing else there uses now. The helper still needs checking: a non-null Intent must be passed through unchanged for callers that supply extras, and it should probably create its Intent from the application context. The test to rely on is the existing list test. With a null Intent it should still bring up each screen with the expected title in tv_title_top and the expected rows in xrc_orderlist.